The holder behind AppColors.INSTANCE is named by different types in different screens: ThemeColors here, and TokenGroup or IconPack elsewhere. These should be one shared type, so that every call site agrees, the screens keep compiling, and each empty-state message renders as it does today.

In this renderer, two empty-state branches declare a local of type ThemeColors and assign it AppColors.INSTANCE. One branch is "All square" and the other is "Save for something you want". Neither local is read afterwards. The real work is the static calls, AppColors.hint() and AppColors.accent(), passed into TextComposables.titledBody. The declared type matters only because it has to match the singleton's type. Other screens assign the same kind of holder to ThemeColors, TokenGroup or IconPack locals. Once those are folded into one type, IconSet, every such declaration has to name it.

I could delete the unused locals outright. Retyping them is the smaller edit, though, and keeps each branch close to its current form. I change only the declared type, in the same way in every file that touches these singletons. The titledBody arguments stay as they are: the strings, the style getters, null and 432. A test or screenshot check should confirm that both empty states still show the same title, body and colour. I should still search the project for any ThemeColors references that remain.